The movie detail screen's onCreate copies the VOD stream it receives from the intent into a local variable, `_vodStream`, and then reads everything through that copy while the field `vodStream` holds the same object. Having two names for one value makes the method harder to read, and it invites them to drift apart if someone later reassigns one of them. Please tidy onCreate so it reads the stream from a single place throughout. Behaviour must not change: the same validity check, the same title, poster, info request and related-movies request, all driven by the same stream.

Right now onCreate assigns `this.vodStream` from the "VOD" serializable extra and at once copies it into a local, `_vodStream`. Everything after that uses the local. That covers the null check, which shows "invalid vod", finishes and returns, and the name text. It covers the poster check, where null, empty or whitespace-only values skip loading and anything else goes to the image loader with `default_poster` as placeholder and error image. It also covers the stream id passed into the info request with a `SingleMovieCallback` tagged 0, and the category id used for `getVodStreams` with tag 1. The local adds no information. It is never reassigned, and in the lines I see it is only ever compared with null or read. So it is a redundant alias that splits one concept across two names, and that is the whole problem.

I could drop the field, keep the local and pass the value around. But other methods, probably the callbacks and click handlers, likely read `this.vodStream`, so the field must stay. The plain fix is to delete the local and read `this.vodStream` at each use site. The one thing the local offered was a snapshot in case the field changed partway through. onCreate runs on the main thread and nothing in between reassigns the field, so reading the field directly yields the same object every time. The null guard still comes first and returns early, which means the later dereferences stay protected exactly as before.

There are no edge cases beyond the existing ones: a missing extra still finishes the activity, and a blank poster still uses the default drawable. Nothing outside this method needs editing. A test should check two things. A null extra leads to the message and finish. A valid stream sets the title from `getName()` and sends the stream's id and category id to the two service requests unchanged.